The CPU usage holder on VideoLogRecorder is exposed through a generic "stats" name, both as the field and as getStats(). This misleads readers about what it returns. Callers and the recorder should name it for what it is, a CpuUsage, and behaviour should stay the same.

Today VideoLogRecorder holds a CpuUsage in a field called stats and hands it out through getStats(). In RecordOnPlaybackEndTask, the recorder, when present, supplies that object. If it is non-null, its usage percent goes into playbackStats.cpuRate. CreateVideoLogTask calls snapshot() on the same object. The generic name is a problem in this file because it already works with playbackStats, so "stats" is easy to confuse with the playback record. The name fits what the recorder actually holds, so I rename rather than wrap it or add an alias getter. That means renaming the field to cpuUsage and the accessor to getCpuUsage(), plus the local variables and the comment here.

Every caller of getStats() has to move to the new name in the same step. Beyond the two tasks, I still need to look for any others. The null handling stays exactly as it is, both for a missing recorder and for a null CpuUsage. This is a pure rename, so existing tests should pass unchanged. A test worth keeping checks that cpuRate is set from the recorder's CpuUsage and left alone when the recorder is null.